SearchContent still refers to the focus type by the name FocusHelper. The focus package now calls that type FocusManager, and the related SearchActions code already uses the new name. This file should use FocusManager too, in its import, in the cast in the search branch, and in its comments. The aim is for the project to keep compiling and for the naming to stay consistent across the search screen.

At present SearchContent imports focus.FocusHelper. In the branch that is neither mode 0 nor mode 1, it casts the third constructor argument (stored as query) to FocusHelper. It then passes that value into new SearchActions(9, …) inside a remembered block. SearchActions now imports focus.FocusManager, and the type is probably renamed in the focus package, so the old import and cast here no longer match anything. The fix is a pure rename: the import, the cast type, the constructor Javadoc that lists what the other modes expect, and the comment saying the SearchActions instance is remembered per FocusManager instance.

I am keeping the local variable name focusHelper. Renaming it would touch more lines and change no behaviour, and the remember keying through changed3 stays exactly as it is. The only runtime effect of the cast is that a wrong argument type would throw ClassCastException, which is the same as before. I still need to check the callers that construct SearchContent in that mode, to confirm they now pass a FocusManager, and to search for any other remaining FocusHelper references. A useful test would render the search content and check that the clear-focus action (kind 9) still reaches the same focus object.